In the startup screen, two local variable names say the opposite of, or something other than, what they hold. The flag that becomes true when a forced update entry differs from the installed version is called `safe`. The agreement dialog is held in a variable called `updateDialog`. Anyone reading the version-check logic is misled into thinking "safe" means no update is needed. Rename these so the names match their meaning, with no change in behaviour.

Right now the startup flow stores the agreement value from SPUtils and, if it is empty, builds an AgreementDialog in a local named `updateDialog`. That name suggests the update dialog, which is a different thing. Further down, the version-list handling loops over `bean.getList()`. It sets a boolean named `safe` to true whenever an entry with `getMush_update() == 1` has a code different from `versionCode`. The download dialog is then shown only when that flag is true and the first list entry's code also differs from the installed code. So `safe == true` actually means "a forced update is pending", which inverts the usual reading of the word. That is a trap for whoever next touches this condition.

I'm making this a pure rename: `agreementDialog` for the dialog, and `must_update` for the flag. I'm keeping the snake_case form so it sits next to the `mush_update` field it is derived from, even though the file otherwise uses camelCase. The comment above the condition mentions the flag by name, so it has to be updated too. I'm keeping its worked examples: installed 5 with [6 forced] shows the dialog, and [5, 4 forced] sets the flag but the first code equals 5, so start() runs. Both locals are method-scoped, so nothing outside needs to follow. Behaviour is unchanged, so any existing test of those two scenarios should pass as-is. It is still worth having one that pins those two cases.